The target that loads artwork for the playback notification still talks to the notification through unclearly named types. It reaches into a callback object's fields and posts a raw handler message, coded 1 with a field of the callback as arg1, instead of using the image loader's and the player notification's public interfaces. The surrounding player code (the description adapter, the session artwork target, the playback controller) now speaks in those public types, so this class no longer fits. It should deliver the loaded or fallback bitmap to the notification exactly as before.

Right now the class extends an unclear base, `c_2`, with `super(500, 500)` and overrides single-letter hooks. `b` handles failure. It asks the controller for a bitmap of `errorArtResId`. If that bitmap is non-null, it stores a `CallbackHolder` of the media URI and bitmap on the adapter. Then it casts `notificationInfo.d` to `h_2` and posts `obtainMessage(1, notificationInfo.c, -1, bitmap)` to that object's handler `g`. `i` does the same store-and-post with the loaded bitmap, and `h` does nothing. So the target knows the private layout of the notification's callback: which field holds the manager, which holds the handler, and what the message code and arg mean.

That coupling is the problem. The adapter now implements `PlayerNotificationManager.MediaDescriptionAdapter`. Its `getCurrentLargeIcon` hands over a `PlayerNotificationManager.BitmapCallback` and builds a typed `RequestBuilder<Bitmap>` through `Glide.with(...).asBitmap()`. The target has to match both. The public way to return a bitmap is `BitmapCallback.onBitmap`. That call probably does the same handler post internally, but I don't have to know how. Keeping the manual message would mean casting the callback back to something with `d` and `c` fields, and the public type does not expose those. So I extend `CustomTarget<Bitmap>`, rename the hooks to `onLoadFailed`, `onLoadCleared` and `onResourceReady`, and call `onBitmap` in place of the message.

The adapter's `currentArtwork` field is now `Pair<Uri, Bitmap>`, so both paths store a `kotlin.Pair` of the media URI and the bitmap, not a `CallbackHolder`. The controller's accessor is now `getBitmap(errorArt)`, the same call `ArtworkTarget2` uses, so the failure path follows it. I should check that `errorArt` and `getBitmap` exist on `PlaybackController` with those names. The constructor keeps the fixed 500 by 500 size.

Edge cases. When the load fails and the error bitmap comes back null, nothing is stored and `onBitmap` is not called, so any earlier artwork stays. `onLoadCleared` stays a no-op. The adapter does not clear `currentArtwork` there, because the notification may still be showing that bitmap. In `onResourceReady` the parameter is already a `Bitmap`, so the old cast is now redundant but harmless. One more thing to confirm: the callback should be invoked on whatever thread Glide delivers results on, and `onBitmap` should tolerate that, which is probably why the old code went through a handler.

A test should pin down the following, using a fake `BitmapCallback` and a stub controller. `onResourceReady` sets `currentArtwork` to the entry's URI paired with the given bitmap and calls `onBitmap` exactly once with that bitmap. `onLoadFailed` does the same with the error bitmap when one exists. It touches neither the field nor the callback when the error bitmap is null. `onLoadCleared` changes nothing.